The home block detail screen crashes or fails to build when a block has no subtitle, because its view model is wired to require one. The Koin home module also no longer matches the renamed constructor parameters of the homepage repository and the block detail view model. Blocks without a subtitle should open normally.

The Koin home module builds HomepageRepositoryImpl with a named argument, remoteDataSource. It builds HomeBlockDetailViewModel from three positional parameters, blockId, title and subtitle, typed as non-null Strings, and passes the paging source as homepageItemsPagingSource. The constructors on the other side are probably being reworked alongside this. The repository's single source becomes dataSource, and the block detail view model takes homepageBlockItemsPagingSource. With named arguments, those renames make the module stop compiling until it is updated to match.

Subtitle is optional for a block, so I make it String? in the destructuring and keep positional order. Callers must still pass blockId, title and subtitle in that order, with null allowed, and the comment should stay accurate. I'll check that HomeBlockDetailViewModel accepts a nullable subtitle and that every parametersOf call site passes it that way. A test should resolve the view model with a null subtitle and confirm that the paging source gets the blockId.